The image-lookup helper in com.velretec.om.utils has a name that suggests it manages a registry, but callers use it only to fetch an image by bundle path. SchemeTab uses it for its tab icon and add button. We want the helper to have a name that says what callers use it for, and every caller across the editor tabs, dialogs and figures updated to match, with behaviour unchanged.

SchemeTab calls ImageRegistryUtils.getImageByPath twice. Once is for the tab image, "icons/om/scheme.png", set in createTab. The other is for the add button's "icons/om/add16.png" image. The class is being renamed to ImageLoader and keeps the same static getImageByPath signature. So this file needs only a swapped import and two updated call sites. The paths and the rest of the logic stay as they are. I am doing a straight rename, not adding a delegating alias under the old name. An alias would leave two names for one thing, and the callers are few enough to update directly.

The same edit has to reach every other user: IpAddressField, ModuleDetailsTab, ProgressDialog, CalendarRuleTab, ObjectEventsTab, InterfaceObjectTab, PanelBackgroundFigure, SchedulerRuleTab, SourceTab, DiscoveryDialog, SimulateEditor, and probably more. Some of those files also move their AppContext and PathResolver imports to com.velretec.om.utils.save. A compile of the whole project will catch any caller I miss. A test only needs to confirm that images still resolve under the new class name. A quick UI check is also enough: the scheme tab icon and the add button image should still appear.